The three MusicBrainz wrapper entities for releases, artists and release groups each carry their own copy of the same id, name and XML fields and accessors, and all share one generic doc comment. Any change to that mapping has to be made three times and the copies can drift apart. The shared parts should live in one place, with each entity documenting what it actually holds.

Today MusicBrainzReleaseWrapper maps a String guid as @Id, a name column of length 1000 and a @Lob xmldata. It has setters for guid and name and a getter and setter for xmldata. The artist and release group wrappers hold the same fields and methods line for line. The report song entities such as SongProcessed repeat their common columns in the same way. I want one abstract base annotated @MappedSuperclass that holds the guid, name and xmldata mapping. Each wrapper then extends it and keeps only @Entity and its own @Table name. I am not using a JPA inheritance strategy with a single table, because each wrapper must keep its own table and columns. A mapped superclass leaves the schema unchanged.

The same applies to the report songs. Those get their own mapped superclass chain, so SongProcessed loses its duplicated id, reportId, recNo and filename. In this class the doc comment should say "release", and the now-unused Column, Id and Lob imports go. A test should pin down that saving and loading a release wrapper still goes to the MusicBrainzReleaseWrapper table with the same column names and xmldata content, and that lookup by guid still works. Callers of setGuid, setName and the xmldata accessors need no change, since those methods are inherited with the same signatures.